With the line annotation tool, a purely horizontal or vertical drag never starts a line. The pointer has to move more than 10 px on both axes. Users should be able to draw straight horizontal and vertical lines. A drag should start a line once it moves far enough in either direction.

In LineAnnotationProxy, the ACTION_MOVE handler sets endPoint and turns on drawing only when both the x and the y offset from startPoint exceed 10 px. A drag along one axis keeps the other offset near zero, so drawing never becomes true and nothing is drawn. The fix is to start the line when either offset exceeds 10 px. This is the line tool, and axis-aligned lines are a normal thing to want.

The drawing code relies on this threshold. It divides by length to get sina, and the comment there says length is at least about 14.1 because both offsets passed 10. With the looser rule, length is still more than 10, so the division stays away from zero, but that comment needs correcting.

LinkAnnotationProxy uses the same both-axes check, and its comment says it matches the line tool. The link tool keeps the both-axes rule, so only its comment needs rewording.

A test should confirm that a purely horizontal or vertical drag past 10 px starts a line, and that a drag within 10 px on both axes does not.